The redeem voucher screen's adapter still calls the old names on the product model and on the redeem item fragment's argument keys. Those names were changed elsewhere, so the adapter no longer lines up with them. The screen should work as it did before. It should show the product logo and the right game id input, show the zone and server fields only when the product needs them, and pass the chosen product, item, voucher, game id, zone and server on to the redeem step. That step needs to receive exactly what the user entered.

The adapter has two jobs. When it binds a voucher, it loads the product's logo into voucherLogoImage. It then picks between the alphanumeric and the numeric game id layout based on a product flag. It shows zoneInputLayout only when the product needs a zone, and fills and shows the server spinner only when the product needs a server. On a redeem click, it checks that a game id is present and that the zone is filled when required. It then builds a Bundle keyed by constants on RedeemItemVoucherFragment and hands it to listener.onRedeemClicked. The number field wins when it is non-empty. The zone and server entries are added only when the product requires them.

All of that depends on the product's accessors and the fragment's key constants, and those names have changed. On the product, the zone flag is now isZoneId, the server flag is isServerIdRequired, the alphanumeric flag is isAlphaNumeric and the logo getter is getProductImage. The fragment keys are now productIdKey, itemIdKey, voucherIdKey, gameIdKey, zoneIdKey and serverIdKey. The related files follow the same pattern. The tournament ticket fragment and the transaction presenter are moving from code-style and prefixed getters to plain getId-style ones, and repository calls are being renamed. So this is one coordinated alignment across the app, not a local fix.

I plan to change only the call sites and leave every branch, condition and ordering as it is. I could add compatibility aliases with the old names on the product model and the fragment. I'd rather not: that leaves two names for each concept and hides which one is current. The adapter's behaviour is already described in its comments, and I want those comments to stay true word for word.

There are a few things I need to confirm rather than assume. The name isZoneId is unclear for a boolean. I need to check that it still means "this product requires a zone" and not something else, or the zone validation and the zone layout will silently flip. The server branch casts gameServerSpinner.getSelectedItem() to DetailVoucher.ServerOption. If bindServerSpinner now fills the spinner through ServerOptionAdapter with a different item type, that cast fails at click time. I'm bringing in that import because the spinner binding probably relies on it. If nothing in this file ends up using it, the import should go. The click handler reads flags from voucherData but ids from voucher. I'm keeping that as it is, but it's worth a look to confirm both refer to the same voucher.

Outside this file, RedeemItemVoucherFragment has to read its arguments through the renamed keys. It must also still treat zone and server as optional, because the adapter omits them. Any other caller of the old product getters or fragment constants needs the same update, or the build breaks there.

A test should pin down a few cases. With a zone-and-server product, the Bundle carries both zoneIdKey and serverIdKey with the entered values. With a product that needs neither, both keys are absent. A filled number field takes precedence over the alphanumeric field for gameIdKey. A missing zone on a zone-required product shows the toast and never calls onRedeemClicked. On the binding side, the test should check that the alphanumeric flag toggles exactly one of the two game id layouts visible, and that the zone and server views follow their flags.